The CyronorDrill class is hard to read because its parameters and local variables have meaningless one-letter or generic names. The flag that decides whether the live-trace mode is offered, the sensor-update arguments, the score passed to the shot handler and the lists of modes and settings all look alike. I want these names to say what each value is, so maintainers can follow the drill without opening callers. Behaviour must stay exactly the same.

Today getAvailableModes takes a boolean called z and builds a list called arrayList with "CYRONOR_DRAW" and "CYRONOR_TRACE". It appends "LIVETRACE" only when z is true. onSensorUpdate takes four floats and a long named f through f4 and j, and its body is empty on purpose. scoreShot takes a Shot and a float f and does nothing. getSubDrills fills another arrayList with the buzzer-delay, shot-count and par-time settings from DrillSetting. The logic is fine. The names just hide intent. I am renaming z to liveMode, the lists to modes and drillSettings, and scoreShot's float to score. For onSensorUpdate I plan velocityY, velocityX, heading, pitch and timeMillis. That order is probably right, but I still need to check it against the DrillCatalog declaration and the code that calls it, so the names do not mislead.

Renaming parameters in Java changes neither overriding nor call sites, because arguments bind by position. No other file needs touching. The lists are still raw ArrayList. I could switch them to generic lists, but that changes signatures the base class defines, so it stays out of this rename. Any test only needs to pin down the unchanged behaviour. getAvailableModes should return the two Cyronor modes, plus "LIVETRACE" last only when the flag is true. getSubDrills should return the three settings in the same order. The two empty overrides should still have no effect.